The help center callbacks currently depend on HelpCenterProvider2. They also call its settings check under three different names (failsSettingsCheck, failedSettingsCheck, sanityCheckHelpCenterSettings), and they reach its service through a field called service. All of them should work against the single provider implementation, with one consistently named settings check and a clearly named service field. That way the callbacks stay compilable and consistent as the provider is consolidated.

Today ArticleVoteSettingsCallback holds a HelpCenterProvider2 and, once the configuration loads, calls provider.failsSettingsCheck with the callback and the mobile settings. When that check does not fail, it votes through provider.service.voteArticle with the bearer header, the article id, an empty JSON body "{}" and a VoteResponseCallback2. Its siblings call the same kind of check under other names, so the provider has to keep several aliases. The provider is moving to HelpCenterProviderImpl, which offers a single sanityCheckFailed and exposes the service as helpCenterService. So I retype the field and constructor to HelpCenterProviderImpl and call sanityCheckFailed and helpCenterService.voteArticle.

I am careful with polarity. Here the call stays negated, so the vote still goes out only when the check passes. The User*/IdentifiedRequest callbacks return early on a true result, so sanityCheckFailed must return true on failure. I will confirm that in HelpCenterProviderImpl. Every constructor site for these callbacks, and any other file naming HelpCenterProvider2, probably needs updating too. A test should pin that failing settings skip voteArticle and report through the callback, and that passing settings call voteArticle with the article id and "{}".